The netherite multitool mines every block at its tier's speed, but blocks that need a proper tool to drop anything, such as stone or ores, give nothing when mined with it. A tool meant for every block should also get the drops from every block.

Right now `NetheritemultitoolItem` overrides only the speed method, `m_8102_`, and returns the tier's mining speed for any block state. It does not override the check that decides whether this item counts as the right tool for a block's drops. That check is probably `m_8096_`, and left at the default it says no for blocks that need a correct tool. So the multitool breaks those blocks quickly but drops nothing.

I could gate the answer on the tier, comparing the tier from `m_43314_` with what the block needs. But the class promises the tool works "whatever the block is", and the speed method already ignores the block state. An unconditional `true` keeps the two behaviours consistent, so I'll update the class doc to match. The rhodium multitool has the same gap and gets the same override. A test should mine a block that needs a pickaxe and check that it drops items. It should also confirm the mining speed is still the tier's speed.